The coupon tests check the drawer's coupon page and the "My coupons" tab, but nothing covers the coupon pop-up the home screen shows at start. We need a test that the shop's new coupon is offered in that pop-up, with the text "A new coupon for you". The "My coupons" check should also confirm that the button to see every collected coupon, "See all your coupons", appears with the collected coupon. This way a regression in either place fails the suite.

Right now theDrawersCouponItemListsTheShopsCoupons opens home with AppRun.home(), goes straight to the coupon page through the drawer, and only checks the rows there. The pop-up shown at start is never looked at. So I'll hold on to the home activity and wait with idleUntil until the fragment tagged "ShopHomeDialog" has a live dialog. Then I'll read the texts from its window's decor view and expect "A new coupon for you". Only after that do I open the coupon page from the same activity. A pop-up that fails to appear would otherwise go unnoticed, and the idle wait stops the check from racing the start-up flow. Looking the fragment up by tag and casting to DialogFragment? keeps the lambda null-safe until the fragment is added.

Start-up only finishes if the coupon pop-up's check can take the place of the promotion step. That's why MainViewModel.isChecked now accepts couponDialogChecked as well as promotionChecked. AccountManager.getInstance also has to stop handing out a manager tied to an earlier application, because every test run brings a fresh one. In the coupons helper I'll note that the item's page opens only after the drawer closes, since the slide doesn't run here. The "My coupons" assertion grows to containsAll of the title and "See all your coupons". That pins down that the link sits with the collected coupon.